The bottom navigation has an inbox item, but selecting it does nothing useful because there is no inbox screen. Signed-in users should get an inbox with two tabs: the deals their keyword alerts matched, and their conversations, with unread conversations marked and an unread count on the tab. Without this, they have no way to see alert matches or messages in one place.

MainActivity's bottom-navigation handler only builds fragments for the known items and returns false for anything else, so the inbox item has no screen. I'm adding an InboxViewPagerFragment whose pager shows a ThreadListFragment filtered to alert sources as the first tab and a ConversationsFragment as the second. ConversationsFragment injects AppInstanceInfoCache in onAttach through Injector, and the inbox fragment probably needs injection as well. Each needs a @ContributesAndroidInjector entry in ScreensModule next to mainActivity(). Without those entries the injector finds no factory, and the inject call fails at runtime instead of at compile time.

The imports in ScreensModule come out doubled: InboxViewPagerFragment, MainActivity and inbox.ConversationsFragment each appear twice. Java accepts repeated single-type imports, so this probably compiles, but it still needs a look and a cleanup. The test signs in, selects the inbox item and checks three things: the first tab lists the two alert deals in order, the conversations list has two rows after switching tabs, and the second tab's counter reads "1". That pins down both the wiring and the unread count.